The cloth form state still types its creation mode with the older `CreationMode` from the separate `cloth` package. The rest of the form state draws on `app.cloth` model types, and screens and the view model working with that model have to go through a second, parallel type to fill or read this one field. The form state's creation mode should use `app.cloth.PatternSource`, with the default still meaning "gallery". Callers should then pass the model value directly. This removes the dependency on the old package and stops two enums drifting apart.

Today `ClothFormState` imports `cloth.CreationMode`. That type sits apart from the other model imports, which all come from `app.cloth`: `Cloth`, `CropParameters`, `DesignSpec`, `FillStyle` and so on. The public `creationMode` field uses it. So do the full constructor, the mask-driven constructor and the static `copy` helper. In the mask constructor, bit 8 of `mask1` stands for "use the default", and the default is `CreationMode.GALLERY`. In `copy`, bit 8 of `mask1` means "take the value from the source state", and otherwise the new argument is used.

The need is to fold the form state onto the app's own model. `app.cloth.PatternSource` is the model type that should describe where a cloth's pattern comes from. While the form state keeps its own enum, every caller that builds or copies a form has to translate between the two. That translation is an easy place for a value to be dropped or mismapped, and it keeps the old `cloth` package alive for this one field. I want the import swapped and all five typed positions moved to `PatternSource`: the field, both constructors and `copy`'s parameter and local. The mask default becomes `PatternSource.GALLERY`, so the form still starts in gallery mode.

I am keeping the field and parameter names `creationMode` and `newCreationMode`. Renaming them would touch every caller and every named-argument use for no behavioural gain. It would also widen a change that should be purely a type swap. An adapter that keeps `CreationMode` in the state and converts at the edges is another option, but it is the duplication I am trying to remove. The mask bit layout stays exactly as it is, because callers such as the `withBusy` helper in the save path pass hand-computed masks to `copy`. Shifting any bit would silently break them.

There are a few edge cases. `PatternSource` must have a `GALLERY` constant with the same meaning as before, or new forms would open in a different mode. I still need to confirm every value the form used from `CreationMode` has a counterpart. Equality and hashing of the state compare the field by reference or by enum identity, so mixing the two types during the migration would make states compare unequal. Everything has to move at once. If the creation mode is ever saved or passed through navigation by name, the stored names need checking against `PatternSource`'s names.

Other code has to follow. Every call to the two constructors and to `copy` that passes a `CreationMode` needs updating. So does any `when` or `switch` over the form's creation mode in the screens. The save path and the view model are probably the main callers, and the save path is already being reworked alongside this. After that, I should look for any remaining uses of `cloth.CreationMode` to see whether that type can go.

A test should pin down three things. First, building a state through the mask constructor with bit 8 set yields `PatternSource.GALLERY`. Second, `copy` with bit 8 set keeps the source's `creationMode`, and with it clear takes the passed `PatternSource`. Third, two states that differ only in `creationMode` are not equal, while identical ones are equal and share a hash code.